In the ASM XML parser, the local variable that holds the messages element's "modelFile" attribute is named `msgsInAttr`. The name is unclear and does not say what the node holds. Rename it so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

The parse routine reads the `name` and `namespace` attributes from the first `model` element. It then reads the `modelFile` attribute from `parser.messagesElement` into a local called `msgsInAttr`. That attribute's value goes to `AsmXMLParser.resolveModelFile` together with the kind string "messages". The resolved file is parsed by `AdmXMLParser.parse` into the messages model, which the `AsmModel` constructor needs.

The abbreviation "msgsIn" is unclear. It suggests "messages in" or incoming messages, when the node is really the messages element's modelFile attribute. I am naming it `messagesModelFileAttr` so it reads like its neighbours `nameAttr` and `nsAttr` and says exactly which attribute it holds. The variable is local and used in one place, so only the declaration and that use change. Null handling, resolution and parse order stay exactly as they are. No test needs to change, because behaviour is identical. Existing parsing tests only need to keep passing.